The comment above onActivityResult in ApprovedActivity says picker results with "request code 23" are handled, while the check itself uses REQUEST_CODE_CHOOSE. The comment should name the constant, so it stays correct if that value changes and matches the sibling activities.

In ApprovedActivity.onActivityResult, the handler proceeds only when requestCode equals REQUEST_CODE_CHOOSE and resultCode is Activity.RESULT_OK. Anything else leaves the groups untouched. The comment repeats that rule but uses the literal 23 instead of the constant. It probably matches the constant today, but I haven't confirmed it in this file. The literal also sends readers looking for a magic number that the code doesn't use, and it becomes wrong without warning if the constant is ever reassigned.

I'm replacing the number with the constant's name. I'm not adding the value in parentheses, because that would bring back the drift. The rest of the comment's meaning stays the same. The same wording fix is going into RecognitionActivity, AddProductsActivity and PersonalInformationActivity, so all the picker handlers read alike. This is a comment-only edit and doesn't change behaviour, so no test is needed. At most I'd want an existing check that a cancelled pick leaves the groups unchanged.